The resource lookups in CloseCenterHelper still go through the old ResUtil helper. The rest of the codebase is moving its view-id and screen-size lookups to ResHelper. This class needs to follow, so that it keeps building and behaves the same as its neighbours once the old helper is retired.

Today applyLayout finds the container with ResUtil.getViewId("m4399_ope_id_ll_container"). The first time topPadding is still 0, it reads the screen size through ResUtil.getScreenWidth and getScreenHeight. From those it derives horizontal and vertical, using min or max depending on portrait. The same ResUtil to ResHelper switch is happening in the other dialogs and parsers, such as PrivacyCheckBox, MaintainDialog and QuickLoginHelper. If this class stayed on the old helper, it would be left behind once ResUtil goes.

I'm doing a straight call-site swap rather than adding a local wrapper. Nothing about the logic needs to change: the resource name, the empty click listener, the compute-once guard and the min/max orientation handling all stay as they are. I still need to confirm two things. First, that ResHelper offers getScreenWidth and getScreenHeight with the same meaning. Second, that the import is updated. A check should pin down that the container is still found and the padding values come out identical in both portrait and landscape.